When a SCORM step finishes and the pathway is re-checked, the screen's own SCORM-selected state stays set even though the app-wide flag is cleared. Later connector taps then behave as if SCORM were still selected and do not open their node. Both should reset.

In this file, there are two places, one in the fetched-data path and one later, that check `activity.isScormSelected`. Each calls `SignifyApp.instance.setIsScormselected(false)` and then `checkPathway` with `pathwayWebScorm` and `pathwayWebPosScorm`. The web branch beside them resets `activity.isWebStepSelected`, but the SCORM branch never resets `activity.isScormSelected`. The activity's field therefore stays true after the pathway reload. Any later check of it probably takes the SCORM branch again instead of opening the tapped connector's node. The fix is to set `activity.isScormSelected = false` before clearing the app flag, which matches how the web branch handles its own flag.

The same pattern appears in the other callbacks and in both pathway activities' own handlers, so each of those needs the same reset. Their misleading comments also need rewriting. A test should finish a SCORM step, let the callback run, and then assert that `isScormSelected` is false and that a subsequent connector tap opens its node.